The vehicle edit screen has three problems. The model picker cannot be edited like the AC and DC plug-type pickers. Saving crashes when the range field holds a locale-formatted or decimal value, such as one with a comma separator. Later updates to the connector-type or vehicle-details streams can re-run the save flow after the user has already pressed save once. Saving should run exactly once per press, and every editable field should accept user input.

When the save button is pressed, the code subscribes to a combineLatest of viewModel.connectorTypes() and viewModel.vehicleDetails() and builds the updated details inside that subscriber. Nothing caps how often this subscriber fires, so any later emission from either source runs the save logic again. That can mean repeated saves or stale form values being pushed. Adding take(1) before observeOn makes the subscriber act on the first combined pair only and then complete. I'd rather do that than move the subscription elsewhere, because the rest of the flow can stay as it is. The range field is parsed with a plain toInt(). That throws on input like "350,5" or "350.0". The capacity and power fields already use toLocaleAwareFloat(), so I'll parse range the same way and then truncate with toInt(). A fractional range is dropped rather than rounded, which should be fine for a maximum range figure.

Separately, the edit-mode setup calls setEdittable(true) on both plug spinners but not on modelSpinner. I'll add that call next to them. Tests should check three things: save fires once even if the view model emits again afterwards, range text with a locale decimal separator saves without an exception, and the model spinner accepts input in edit mode.